The generated view-binding classes for our list items and dialogs, such as ItemExecuteFormBinding, look up every child view through `ViewBindings.a(id, rootView)`. It is unclear what that call does or why it takes its arguments id-first. Anyone reading or debugging a binding cannot tell from the call site what is happening. I want every binding to use the library's descriptively named child-view lookup, taking the root first and then the id. Binding behaviour must stay the same. A missing view should still be reported by its id, and each view should still land in the same field.

Inside `bind`, each binding walks its expected children inside a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value and in most bindings casts the result of `ViewBindings.a(id, rootView)` to the field's type. On null it breaks out, so the missing view's id is the one that gets reported. In ItemExecuteFormBinding that covers two LinearLayouts, the SwipeHorizontalScrollView, and six AppCompatTextViews. The comment there notes the constructor takes them positionally. The problem is the call itself, not the control flow. `a` says nothing about its behaviour, and its id-then-root order is the reverse of how a lookup on a root view naturally reads.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The `id =` assignments, the null checks, the `break missingId` and the casts all stay. The variables stay in the same order, so nothing in the constructor call changes. An alternative would be to restructure the bindings, for example calling `rootView.findViewById` directly or collapsing the repetition into a loop. That would change more than the naming and risk breaking the positional constructor order. A one-for-one swap keeps the diff mechanical and easy to review.

The arguments swap from (id, rootView) to (rootView, id). That is the main thing to get right, but with a View and an int a reversed call should not compile, so a slip would be caught early. The casts still govern type mismatches. As the comment in ItemTargetValueConfirmBinding says, a view of the wrong type under an id throws ClassCastException rather than reaching the missing-view path. ItemAuditAppealItemBinding assigns without casts, so it probably relies on the lookup's generic return type. I need to confirm the new helper is generic in the same way, or those assignments will stop compiling. The same swap applies across ItemAuditAppealItemBinding, ItemTargetValueConfirmBinding, ItemBatchApprovalBinding, DialogSmartRefreshBinding and the other binding classes. I still need to search the project for any leftover `ViewBindings.a(` calls, and check that the imported ViewBindings class really provides `findChildViewById`.

A test should inflate each affected layout and bind it. It should check that every field, such as `tvAuditValue` and `tvTargetValue`, is non-null and is the view carrying the matching id. That catches any accidental reordering among the same-typed text views. It should also bind a layout with one expected child removed and check that the thrown exception names that child's id.